The grant-access screen for a gallery file (title 图库授权) calls its libraries and helpers through short, opaque names: ButterKnife.m, list.a2(), c_2, d_2, l.M(...).E(...).J(...), LoadingFooter.b_2, field .b on picked images, and a ViewBinder under d.app.ui. These don't match the names that Glide, the LRecyclerView wrapper, the image picker and our own app.im.team helpers expose, so the screen is hard to read and maintain and probably doesn't build against them. It should call everything by its real name. What the screen does — refresh, paging, friend lookup, avatar, picker — must stay the same.

Today the activity binds views with ButterKnife.m(this) and wraps TukuShouquanAdapter in a c_2 for the list. A d.h.a.b.d_2 listener handles refresh: it requests page 0 of getTukuGrantedUsers for file.getId(), stores the result in userList, replaces the adapter contents, then calls list.a2(). A d.h.a.b.c_2 listener handles load-more: it checks footer state through d.h.a.e.c_2. Avatars load through l.M(...).E(...).J(...), the picker is configured through a chain of one-letter setters on d_2, and the picked path is read from field b of d.j.a.g.b_2. It's unclear what any of these names are. The same screen also imports ViewBinder from d.app.ui, where our helpers live under app.im.team.

The fix is to rename each call to the API it stands for, and not add a local adapter layer that keeps the short names behind readable wrappers. Such a layer would only hide the mismatch and leave another surface to maintain. The sibling screens move the same way: TukuListActivity, MyMindActivity and UserSpaceActivity are switching to LRecyclerViewAdapter, com.github.jdsjlzx OnRefreshListener/OnLoadMoreListener with onRefresh/onLoadMore, RecyclerViewStateUtils with LoadingFooter.State, Glide.with(...).load(...).into(...), ImageItem.path and app.im.team.ViewBinder. So I follow that pattern here too. Refresh completion becomes list.refreshComplete(). The adapter calls become setItems and addItems, as TukuListActivity does with setItems.

Behaviour has to stay exactly as it is, so I keep every condition. Load-more returns early while the footer reads Loading. It sets TheEnd when userList is null or getCurrent_page() >= getTotal_pages(). Otherwise it sets Loading with page size 10, requests getCurrent_page() + 1, and resets to Normal on both success and error. Every callback keeps its destroyed guard. For the picker I map the setters in order: multi mode off (setMultiMode(false)), GlideImageLoader, camera shown, no crop, save rectangle, select limit 1. The result still goes through request code 1192 and result code 1004. The null or empty check on extra_result_items stays, and so does taking only the first image's path.

The friend lookup now calls getTransferUser in place of getUserByPhone. Probably that is the NetworkManager method for looking a user up by phone. I still need to check that it takes the phone string and a Callback<User> and returns the same user shape, because the confirm button reads friendUser when it is clicked and the grant has to go to whoever was looked up. The avatar load keeps the same target, friendAvatar.

Beyond this screen, TukuShouquanAdapter probably needs setItems and addItems to exist, or to be renamed to those. LoadingFooter must expose State, and ViewBinder.ItemSpec has to be reachable under app.im.team. UserSpaceActivity also uses ItemSpec.EMPTY, so any remaining NONE references elsewhere need a look. Other screens still using the short names should be swept in the same pass so the project builds consistently.

A test should pin down paging. On refresh, page 0 is requested and the list is replaced. Load-more requests current_page + 1 and appends, and when current_page equals total_pages it sets TheEnd without making a request. A second load-more while the footer is Loading makes no request. An error resets the footer to Normal and shows the message. After destruction, a late callback touches no views. For the picker, a result with a request code other than 1192, a result code other than 1004, or an empty selection does nothing.